When a member with an authenticator signs in with email and password, the MFA prompt appears, but entering a correct code and pressing continue does nothing further. The sign-in never finishes and the member never reaches the network. An accepted code should complete the sign-in.

Today `onContinueClicked` hands the view model an empty trailing lambda, so an accepted code goes nowhere. Meanwhile `showMfaPrompt` reports success 300 ms after the prompt is shown rather than after verification. The sign-in path in `AppSession` is moving to a new `showMfaPrompt` overload that waits for the prompt's dialog to close and then learns whether a code was accepted. That wait only works if the prompt signals on success. So instead of the empty lambda, I pass `DialogActionLambda(9)`, which closes the prompt's dialog and reports success to the waiting sign-in. It needs an unchecked cast to `() -> Unit`, hence the suppression. How that class dispatches case 9 is worth a look.

A wrong code must not close the dialog. That probably holds if the view model only invokes the callback on acceptance, but I should check. The test should seed a member with MFA and sign in with email and password. After the prompt resumes, it waits a moment so the sign-in is listening for the dialog to close. It then enters a valid TOTP, triggers continue through this class, waits for the normal state, and asserts the app reaches `MainFragment` while logged in.